A run with a blank title is named in several places: the run detail header, the delete confirmation, and the "Deleted …" undo toast. Each place spells out the fallback rule on its own ("Run" outdoors, "Treadmill Run" otherwise). The wording should be the same everywhere, and future screens should not drift from it.

In the run detail screen, the top bar builds the name with `record?.title?.ifBlank { null } ?: if (record?.isOutdoor == false) "Treadmill Run" else "Run"`. The delete confirmation message builds it a second way, with `record.title.ifBlank { if (record.isOutdoor) "Run" else "Treadmill Run" }`. The view model's undo toast in `deleteRunRecordSuspend` repeats that second form. The results agree today, but three hand-written copies are easy to let drift apart.

I'll put the rule in one extension property, `displayTitle`, on `RunRecordEntity` in the model file, next to the data class. Every caller then reads the same value. The header still has to cover a null record while loading. The old expression gave "Run" in that case, so `record?.displayTitle ?: "Run"` keeps that. I'm choosing a property over a composable helper because the view model needs the name too, with no UI context. A test should check all three cases: a blank title on an outdoor run gives "Run", a blank title indoors gives "Treadmill Run", and a non-blank title is returned unchanged. Whitespace-only titles count as blank.